The two-way text bindings in the databinding listeners depend on the project's own app.adapter.TextBindingAdapter. It exposes several helpers for reading a view's text: getText, getTextString and toText. We want every listener to read and watch text through the standard androidx data binding adapter, so there is one consistent implementation.

Right now MessageInputWatcher.onChange reads messageInput through TextBindingAdapter.getTextString. It then hands the string to the bound BookingSendbirdChatViewModel, or drops it when the model is null. Sibling listeners use getText or toText for the same job, and the bindings register watchers with TextBindingAdapter.setTextWatcher. I want all of these on androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString is the same call, so in this class only the import and the call site change, and the null-model handling is untouched. I could keep the custom adapter and just unify its method names, but that still leaves a second adapter to maintain next to the library's.

The other watchers and the binding classes need the same switch. The library's setTextWatcher takes before, on and after callbacks, so the registration in BookingSendbirdChatBinding2 passes null for the first three and the inverse listener last. Once nothing references app.adapter.TextBindingAdapter it can probably go, but that still needs a check. A test should pin down that typing in messageInput still updates the model's message. It should also confirm that the edit is dropped when the model is null.